Tapping a vowel in the vowel phonetic grid does nothing useful. The item click is wired to an unclear listener, e0_2 from a camera package, that has nothing to do with this screen. Tapping a vowel should play that vowel's pronunciation audio.

VowelFragment builds its grid adapter with onItemClickListener = e0_2(). That class comes from androidx.camera.camera2.internal, and its purpose is unclear. It has no link to phonetics, so a tap on a vowel cell never leads to playback. The fix is to hand the adapter a listener of the type it expects, OnItemChildClickListener. The listener casts the clicked item to Phonetic and passes its audio field to AudioPlayerManager.playAsset. That means the camera import goes and imports for the listener interface and the player come in.

A small lambda is enough here. SpellFragment uses a named listener class, but this handler is one line and needs nothing from the fragment. I ignore the view and position arguments. The cast assumes every item in this adapter is a Phonetic, which is probably true for this list. ConsonantFragment still needs a look for whether it wires the same playback through its item layout. A test should tap a vowel cell and check that playAsset receives that Phonetic's audio path.